The camera session controller still refers to several helper types that the rest of the app is dropping. These include a custom document reference, status-key constants, a local broadcaster, an event writer, a limits holder and a client-type holder. As a result it no longer lines up with its neighbours and probably will not build. I want it to use the standard Firestore and AndroidX APIs and the app's current event, config, logging and client-type classes, with no change in behaviour. Clearing and setting the live-session status in Firestore, broadcasts and event logging must keep working exactly as before.

The controller manages WebRTC, HLS and RTSP sessions. When a session starts, it writes `status.inRtc.userId`, `userName` and `created` into the camera's Firestore document through `firestoreCameraData.send(2, insertMap)`. When state is reset and a camera id exists, it clears `status.inRtc` on the `cameras/{cameraId}` document. Several of its calls go through helper names that are unclear. `DocumentRef` holds the document. `RtcStatusKeys.CREATED` fills the `created` field. `RtcStatusKeys.CLEARED` is passed to `update` together with the field path. `LocalBroadcaster` sends the camera-block broadcast. `EventWriter` records session events, `CameraLimits` supplies the day-alarm limit, `ClientTypes.ClientType` tags HLS clients, and `LogUtil` reports wrong-thread calls.

Neighbouring classes are moving off the same kind of helpers. The FCM service and the worker now import `LocalBroadcastManager`, `FieldValue`, `DocumentReference`, WorkManager and OkHttp types directly, and they drop imports such as `RtcStatusKeys` and `LocalBroadcaster`. Once those helpers go, this controller is left referring to names that probably no longer exist. The fix is to map each one onto its real counterpart. The document becomes a Firestore `DocumentReference`. The created sentinel becomes `FieldValue.serverTimestamp()`, and the clear becomes `FieldValue.delete()`. The broadcast goes through AndroidX `LocalBroadcastManager`. Event logging goes through `EventLogUploader`, which the FCM service already imports. The limit comes from `AppConfig`, the client type from `ClientLiveSession.ClientType`, and the thread warning from `Log2.rootTree`.

The clear call needs care. The current code passes the cleared marker first and the field path second, which is backwards for Firestore's `update(field, value)`. I will write it as `update("status.inRtc", FieldValue.delete())` so the whole `inRtc` map is removed, which matches what the surrounding comment describes. I could also have kept a thin constants class that wraps the sentinels. However, the other files are removing exactly that indirection, and the SDK sentinels explain themselves.

Everything else must stay identical. The event codes keep their values: (4,18) for WebRTC start, (4,19) for HLS and RTSP start, (4,20) when either finishes, (4,17) with the reason when an RTC call ends, (3,3) when an RTC call is queued, (3,30) when RTSP or HLS is queued, and (1,5) with the limit string. The broadcast action string stays the same. For HLS, the userId is still "1" for Chromecast and "2" otherwise, with the matching string resource for the name. RTSP still writes "3". One edge case remains: when `cameraId` is null, no Firestore call is made and only local state resets.

The public signatures of `queueHlsSession`, `onHlsLiveStreamRequest` and the `HlsWaitingSession` constructor and getter change their parameter type to `ClientLiveSession.ClientType`. Every caller and every implementer of the streaming listener interface needs the same type. That includes the HLS server that raises the request and whatever packs the client type into the message bundle, so those still need a look. The project also needs the localbroadcastmanager dependency, if it is not already present for the other files.

A test should check four things. First, resetting with a camera id issues an update that deletes `status.inRtc`. Second, each session start writes a server-timestamp sentinel for `created` along with the correct userId and userName. Third, the HLS userId is "1" only for `CHROMECAST`. Fourth, blocking cameras sends the same action through `LocalBroadcastManager`. It should also confirm that the logged event bytes are unchanged for each path.